The score-upload code uses misleading names. The second login field holds a phone number but is called a password. The network-choice flag, which really means "route through the WAP gateway", is called netOk in one place and localServer in another. I want names that say what these values mean, with no change in behaviour.

Right now FishingScene2 reads buttons[1] into password, but GameData.submitScore takes that value as userId and sends it as the phone query parameter. The login choice with netChoice 0 sets netOk to true. FetchThread passes that into submitScore as localServer. That flag picks localScoreUrl and makes httpGet add the X-Online-Host header, which the comment says is for requests routed through a WAP gateway. So one concept carries three names, and none of them is accurate. I'll rename the field, parameters and URL field together to phone, viaWap and wapScoreUrl. I prefer that to only adding comments, because these names show up in FetchThread and the tests.

Behaviour has to stay the same. That includes the fishing.scoreUrl property, which still points both URLs at one server. UploadTest sets these fields directly, so it needs updating. After choosing the second network option (Phone.RIGHT), it should assert that viaWap is false. The FetchThread helper should set phone and viaWap and still return the same errorCode values.